The Robolectric tests that extend the shared test base leak activities into each other. AppManager keeps its activity stack in a static field, so activities started by one test are still there and can be found by the next. The outcome depends on test order. Each test should start with an empty activity stack.

AppTestBase is the abstract Robolectric base that many app tests extend. It has helpers, including one that runs the main looper until a condition holds, but it does nothing after a test finishes. AppManager.getAppManager() hands back a stack that is static, and Robolectric probably reuses the class across tests in the same run. Any test that looks up "the current activity" through AppManager can therefore get an activity left over from an earlier test. That probably leads to assertions against a stale screen, or failures that appear or vanish with test order.

The simplest place to fix this is an @After hook in the base class that calls finishAllActivity(). Every subclass then inherits it, and no single test needs its own cleanup. It goes in @After rather than @Before so that whatever a test left behind is cleared before the next one begins. A test should pin down that, after one test leaves activities open, the next test does not find them through AppManager.